The country-list fast-scroll indexer works, but it is hard to read. It casts every element of the fragment's country list to the country-code info type, even though the list already yields that type. It also uses vague names such as `strArr` and `i2`. The leftover import exists only to support those casts. I want the indexer tidied so it reads like ordinary hand-written code, with no change to which letters appear or which rows they jump to. It is a small, focused class, and it should be easy to check at a glance when someone next touches the country picker.

The indexer builds its sections from the letters A–Z plus '!' and returns one single-character string per letter. `getPositionForSection` starts at the requested section. If that section is 0 it returns 0. Otherwise it scans `fragment.countries` for the first entry whose `indexLetter` matches the letter, case-insensitively, and returns that index plus `mCountryList.getHeaderViewsCount()`. If nothing matches it steps back one section and tries again. `getSectionForPosition` returns 0 for a null or empty list. Otherwise it subtracts the header count from the position and looks up that country's `indexLetter` in the same alphabet string. Every access to a list element is wrapped in an explicit cast to `CountryCodeManager.AreaCodeInfo`, and that cast is the only reason the import is there.

I believe `countries` is already declared with `AreaCodeInfo` as its element type, so the casts do nothing. I still need to confirm the declaration in the fragment before dropping them. If it turned out to be a raw list, removing the casts would break compilation rather than change behaviour, so the compiler will tell me either way. Once the casts are gone, the import goes too, since the field type resolves `indexLetter` directly. I'll also rename `strArr` to `sections` and the inner loop variable `i2` to `j`. I'm keeping the repeated alphabet literal and the control flow exactly as they are, because this is meant to be a readability pass, not a rework of the lookup. Nothing outside this class needs to change.

A test should confirm that the observable mapping is unchanged. That means checking `getSections` ordering and contents, including '!' last. It should check that a section with no matching countries falls back to an earlier letter's position, offset by the header count. It should check that section 0 maps to 0. Finally, it should check that `getSectionForPosition` returns 0 for an empty list and the correct letter index for a row after the headers.